Request and response models, such as the log-upload request, tag their fields with an unclear `getSuccess` annotation instead of standard Gson naming. Their JSON key mapping is therefore hard to read and may not be honoured by Gson. Each field should carry an explicit Gson serialized name matching its current key.

Right now UploadLogFileRequest marks aliasDeviceId, userComments, token and file with `@field:getSuccess(RemoteActionCompatParcelizer = "...")`. The name doesn't say what it does, and whether Gson reads it for key names still needs a look. The wire names should live in Gson's own annotation. Gson reads field annotations, and the properties are private vals, so I keep the `field:` use-site target. Without it, Kotlin would still attach the annotation to the backing field, since SerializedName cannot target a constructor parameter. I keep every key string identical to the old value, so the JSON stays the same. The file's ByteArray and its identity-based equals are untouched.

The same swap is needed across the sibling request bodies, CardAccountRecord and ConfigHolder. In OnlineBlacklistRequest I also replace the old `o.getSuccess` import, and ServiceDeliveryRequest must keep "requestid" for clientRequestId. A test should serialize UploadLogFileRequest and check that the four expected JSON keys appear.